The view-binding classes call Butter Knife's `Utils` helpers through one-letter names: `Utils.a`, `Utils.b` and `Utils.d`. This happens in the VIP plan adapter's view holder and in several activity bindings. Anyone reading these classes has to know from memory which letter means "optional", which means "required" and which is a plain cast. That knowledge is easy to get wrong when editing a binding. The bindings should call these helpers by their descriptive names. Behaviour must stay exactly as it is: the same fields stay optional or required, and the same views and types are bound.

In the `VipPlanAdapter$ViewHolder_ViewBinding` constructor, every field is looked up on `source` with a resource id, a description string and an expected class. The comment above these lookups states the intent. Fields marked `@Nullable` in the holder go through `Utils.b`, and `vipPayRlayout`, the one required field, goes through `Utils.d`. So `b` means an optional lookup cast to the type, and `d` means a required lookup cast to the type. The other bindings that change alongside it use `Utils.d` the same way for required fields. They also use `Utils.a` to cast a view that `Utils.findRequiredView` has already fetched.

The cause of the trouble is only naming. The calls already pair `findRequiredView` with these letter helpers, so one file mixes descriptive and opaque names. A reader cannot check that the comment matches the code without knowing the letters by heart.

I'll swap each letter for the descriptive name: `b` becomes `findOptionalViewAsType`, `d` becomes `findRequiredViewAsType`, and `a` becomes `castView`. `findRequiredView` already uses that naming scheme, so the rest follow the same family. Every argument stays as it is: ids, description strings and class literals. Each call still assigns to the same field as before.

The main risk is mapping a letter to the wrong helper. If `b` turns into a required lookup, a holder whose layout lacks one of the `@Nullable` views would start failing at bind time. That matters in this adapter, because the optional fields probably exist so that the holder can serve several item layouts. Going the other way would hide missing required views. So I'll check each call against the comment before renaming: ten lookups, nine optional, with `vipPayRlayout` the only required one. I also need to make sure the `Utils` class the project compiles against really provides the descriptive names with the same parameter order. Without that, nothing builds.

The same renaming has to happen in the other binding classes that still use the letters. I'll search the whole project for `Utils.a(`, `Utils.b(` and `Utils.d(` so that no file is left half done. For tests, the useful check is about behaviour. Binding the VIP holder to a layout without the optional views should still succeed and leave those fields null. Binding it to a layout without `vipPay_rlayout` should still fail and name that field in the error.